The dig tab test does not cover the "Watch" welfare task. Tapping that row should show a task-rule popup with the expected description, and its button should send the user to the home tab. That path should be pinned by the test so later changes cannot break it unnoticed.

The test already switches back to the dig tab with R.id.ls_bottom_02 and waits until rvWelfare is shown. It then checks the "Search" row, whose status view starts NewSearchActivity. The "Watch" row takes a different route: tapping the row itself, not its status view, should open a rule popup, and nothing exercises that today. I'll add that step before the Search check, reusing the existing row, waitFor, popup and text helpers.

The test clicks the Watch row and waits until popup(R.id.tvTaskRuleDes) is non-null, since the popup may appear asynchronously. It asserts the description "Open a video site from the home tab." and clicks tvTaskRuleBtn. It then asserts that the next started activity carries initPosition 0, meaning home. A default of -1 makes a missing extra fail clearly. Because getNextStartedActivity consumes the intent, this check has to run before the Search intent is read, or the Search assertion would pick up the wrong activity.